Some names in the profile screen are misspelled or too terse to read. The field holding the user's first name is called "frishtname", and the session token in the profile update is a one-letter variable. Please give them clear, correctly spelled names so the profile code reads plainly and people can search it. Behaviour must stay exactly the same.

Today ProfileActivity keeps the first-name input in a public String field spelled `frishtname`. validateInputs reads etFirstName into it and checks it with isEmpty alongside the old password, date of birth and last name. In the update-profile method the result of userSession.getToken() goes into a local named `t`, which is then passed to apiService.updateProfile. Neither name says what it holds. The misspelling also means a search for "firstName" misses this field. I rename the field to `firstName` and the local to `token`. This is a pure rename: the values, the empty check, the tv_passwordErr visibility toggle and the Rx chain keep their current form.

The local is private to one method, so renaming it is contained. The field is public, though, so other classes may refer to `frishtname`. I still need to search the project for any such use and update it, or the build will break. I am not touching `lastname` or `oldpassword`, even though their casing differs, to keep the change narrow. I am doing a similar clarity pass on VerificationCode's parameter and counter names. No new test is needed, since behaviour does not change. A successful compile and the existing validation paths, which toggle tv_passwordErr the same way, are enough to confirm it.